The outlined field view still depends on small utility packages for color lookup, dp conversion, child iteration and the child-state flag, and those packages are going away. The view needs to build against standard AndroidX calls and the app's own dp helpers instead, with the same look and behaviour. Also, nothing outside the view can put it into its error state with a message. New form items, such as a property date field, need to push a validation message into the field and clear it again, so the view needs a public way to do that.

Today `OutlineLayout` resolves its five colors through `ColorResources.resolve`. It converts dimensions with helpers from a `dimens` package, including a context-free `4.dpToPxFloat()` for the cutout corner. It walks children with `childViews()` and `firstItemOrNull()`, and it sets `addStatesFromChildren` with property syntax on both itself and `container`. All of these point at helper libraries that are being removed from the build, so the file has to move to equivalents the project still has: `ContextCompat.getColor`, `app.phone.dpToPx` and `dpToPxInt` with `resources`, and `androidx.core.view.children` with the standard `firstOrNull()`.

Most of this is a one-to-one swap. The corner radius becomes `4f.dpToPx(resources)`, matching how `defaultOutlineWidth` is already computed. `refreshState` keeps its rule that only the container's first child drives the state and returns early if there is none. `onMeasure` still measures every direct child before laying out. I am switching `addStatesFromChildren` to explicit `setAddStatesFromChildren(true)` calls. The framework getter has no `get`/`is` prefix, so Kotlin probably offers no synthetic property for it, and the assignment likely only compiled through an extension from the old helpers. The stroke calls on `CutoutRingDrawable` go the other way and become property assignments, `strokeColor` and `strokeWidth`. That is worth a look in the drawable to confirm both are exposed as Kotlin properties with setters.

The functional addition is a public entry point for errors. The view already keeps an `error` string and shows it below the outline in the error state through `refreshState`. Outside code has no way to set it and trigger a refresh. Form items are moving to a shared `Listable` contract with `showError`. The date field item's holder forwards its `error` flow into the view with `setError(it)`, and the view there is an `OutlineTextView`, which probably builds on this layout. I add a function that assigns `error` and calls `refreshState()`. It carries `@JvmName("showError")` because `error` probably already has a property setter, and a second `setError(String)` would clash on the JVM signature. Kotlin callers still write `setError`, while Java sees `showError`.

I keep the existing state rules instead of letting the new call force the error look. Press or focus outranks an error, so a message set while the user is typing stays hidden until the input goes idle. An empty message clears the error, so callers such as the date item can reset by sending `""`, which is also its initial value. If no child is in the container yet, `refreshState` returns without touching visuals. The stored message should then show on the next refresh, probably triggered by the child's state change, though that needs checking.

Other pieces move with this. Items that used to implement `TagsSelectionAware` now implement `Listable`, with `eventFlow` and `selectedValue()`. The new date item relies on this view's public error method. I should also check any subclasses of `OutlineLayout` that read the protected colors, and any code that passed context-free dp helpers, so nothing still imports the removed packages.

A test should pin down a few things. Setting a non-empty message on an idle field with a child shows the error stroke color and puts the message in the helper view. Setting an empty message returns the field to the normal state with the helper text restored. While the nested input is focused or pressed, the highlighted state wins over a pending error. I would also check that colors and outline widths match the resource values, to catch any regression from the lookup swap.